The GraphQL response adapters run on a home-grown layer: a `Resolver` interface, `AdapterCatalog` wrappers, `ValueHolder` and a custom `JsonReader2`. Parsing should move onto the Apollo 3 runtime adapter API so that it behaves like standard generated code. Nullable list elements must also be modelled honestly. An edges array may contain null entries, and today the types claim it cannot.

Right now `EdgesAdapter3` implements `Resolver.resolve`. It reads the "edges" field by nesting `AdapterCatalog.adapter(AdapterCatalog.list(AdapterCatalog.adapter(ValueHolder(NodeDataAdapter))))` and types the result as `List<Edge3>?`. I'm moving it to `ResponseAdapter<ThumbnailEdges>` with `fromJson`. The old classes are replaced by Apollo imports aliased to the old names (`ObjectAdapter as ValueHolder`, `JsonReader as JsonReader2`), which keeps the bodies readable with little churn.

The nested wrappers become the chain `ValueHolder(NodeDataAdapter, false).nullable().list().nullable()`. The `false` argument is probably the buffered flag. That chain allows a null element as well as a null list, so `edges` has to become `List<Edge3?>?`. `ThumbnailEdges` then needs to accept that type, and I still need to check that. I'm replacing `ResponseNames.names(...)` with a plain `listOf("edges")`.

The same conversion has to happen in `NodeDataAdapter`, `PostsAdapter`, `ItemsAdapter3`, `PostItemsAdapter`, `CategoryDetailsAdapter` and the rest. `CategoryDetailsAdapter` currently calls `EmptyNames.names()`, so it also needs its real field list, or its selectName switch will never match.

Tests should cover:
- an edges array containing a null entry,
- an absent or null "edges" field,
- unknown fields being skipped.